Deleting an activate-with-relation record whose option mode is 2 leaves its label options behind in singleLabelOption. Those orphan rows can linger and be picked up later as if they still belonged to an activation. Deleting such a record should also remove its single-label options, the same as for mode 0.

Right now delActivateById always deletes the row from activateWithRelationInfo by id. It then picks which option table to clean from getOption_mode(). Mode 0 deletes from singleLabelOption, matching on the activate-with-relation option type and the bean's id. Mode 1 goes to a separate branch. Mode 2 fits neither branch, so its options are never deleted. Mode 2 probably stores its options in singleLabelOption as well, just like mode 0. That is my inference, and I still need to check it against the insert path for mode 2.

The smallest fix is to widen the mode 0 condition to cover mode 2, which reuses the same delete statement. The alternative is a third branch, but it would copy that statement and gain nothing. Modes other than 0, 1 and 2 still delete only the activateWithRelationInfo row, and the mode 1 branch stays as it is. A test should insert a mode 2 activation with single-label options, delete it, and assert that no singleLabelOption rows remain for that option type and id.